Screens in the warehouse app track open activities and exit the app through several different helpers. This one uses AppManager, others use ActivityUtils, ActivityHelper, AppUtils or AppLifecycle. The result is that "exit the whole app" may not close every open screen. All screens should register with, and exit through, one shared tracker, so that back-press exit and failed auto-login close everything consistently.

Right now SupplierList registers itself with AppManager.addActivity in onCreate. It calls AppManager.exitApp both from onBackPressed and from onResume, when BaseListActivity.tryAutoLogin fails. Sibling screens register with differently named helpers. SupplierClassList uses ActivityHelper, Type and EnterURL use AppUtils, Register uses AppLifecycle and NewCustomer uses ActivityUtils. An exit from one screen probably only finishes the activities known to its own helper. I could make the existing helpers delegate to one another, but that keeps five names for one idea. I would rather have a single ActivityCollector in android.Wei. It keeps a static list, skips duplicates in addActivity, and in exitApp finishes every tracked activity that is not already finishing, clears the list, then finishes the caller.

In this file the change is just the import plus three call sites. The old Chinese comment after addActivity still names AppManager, and I'll leave it as is. Every other screen has to switch the same way, and I should check whether the old helper classes still have users before deleting them. A test should open two tracked screens, call exitApp from one, and check that both finish and that the list ends up empty. It should also check that adding the same activity twice does not add it twice.